The cover text-sticker font-style fragment still imports BaseFragment, FragmentViewHelper, TabLayoutMediator and the layout resource holder from old scattered packages. The other editor fragments now use the shared locations for these. This fragment should use the same ones, so it builds and behaves like its siblings.

TextStickerFontStyleFragment extends BaseFragment, passing CoverLayoutRes.cover_fragment_text_sticker_font_style. It also imports FragmentViewHelper and TabLayoutMediator. These classes are imported from app.modules.framework.android.ui.fragment.base, app.modules.ui.widget.tabs and app.modules.editor.module.cover. The sibling fragments, such as the sticker, transition, text sticker panel and effect group ones, are moving their BaseFragment and FragmentViewHelper to video.report.api.ui.base and video.report.api.ui.fragment, and their TabLayoutMediator to com.tencent.libui.widget.tabs. If this fragment keeps the old packages, it probably depends on classes that are being retired, and its behaviour could drift from the others.

I will change only the import lines, with no edits to the class body. CoverLayoutRes moves to lib.videoapp.editor.modules.cover. The binding and view model factory imports stay as they are. The new classes must keep the same API: a BaseFragment constructor that takes a layout id, and a TabLayoutMediator with a compatible signature. I still need to check both. The check is mainly that the module compiles, with the tabs and view pager still linked on screen.